The photo upload flow is driven by bare request codes 100, 101 and 102, and 104 for local video. These numbers are repeated across many fragments and activities. That makes the handlers hard to read and easy to break if one caller's codes drift from the others. Each handler should refer to one named source for these codes.

In this fragment's onActivityResult, request code 100 is the gallery pick. It stores the returned URI through ImgUploadUtil.setCamaraUri when one comes back, then calls showCropImage. Code 101, the camera shot, goes straight to cropping. Code 102 is the finished crop, which decodes the image and shows the avatar. The literals only mean something when matched against whatever launches those intents, probably inside ImgUploadUtil. A reader cannot tell them apart, and a renumbering would silently break every handler.

I'll make ImgUploadUtil own named constants for the three photo codes and switch on those here. The same replacement is needed in the other fragments, and in MainUi2's if-chain. For code 104 I'd put the video constant in SelfIePublishUtil, next to the code that probably starts the video pick. The values must stay 100, 101 and 102 so nothing changes at runtime, and Java needs them to be compile-time constants to work as case labels. Some handlers fall through from the gallery case into the camera case and others don't; I'll leave that control flow exactly as it is. A test should check that each flow still lands in the same branch.